The visit statistics map marks each visit inside the shown area. Nothing checks that opening a marker's info window tells you who made the visit. Add test coverage so that a marker's window is confirmed to show the visitor's name. Without it, that window could quietly lose the name and the map would only say where a visit happened.

LegworkMapAreaTest currently moves the map so that one visit falls inside the visible area. After settling, it only asserts that exactly one marker is on screen. It says nothing about what that marker's info window contains. Users care whether the window names the person who made the visit, so I want the test to check that too. I'll take the single screen marker and ask the map's info window adapter (`map.getInfoWindow`) for its view. That is probably the same path the AMap view uses when the marker is tapped, and it avoids simulating a tap in Robolectric.

To read the result, I'll use JobTestSupport.visibleTexts on the returned View and assert that the texts contain the visitor name "王建国". That name probably comes from the fixture data this test already sets up, which is worth confirming. Checking with contains rather than exact equality keeps the test from breaking on other labels in the window. I'll also extend the class comment and add imports for View and assertTrue.